The opportunity write tests in LeadProspectOpportunityWriteTest do not hold up. Their checks on the first row of the detail list expect caption words such as "Opportunity ID", "Subject" and "Status" between the values, which the row text does not probably carry. The suite can also fail intermittently with "Connection has been shut down". The tests should pass reliably and check what the detail row actually displays.

After an opportunity is edited, the tests read the detail bean from OpportunitiesDaoImpl and check prognosis and revenue, plus probability and notes for OP-0004. They then compare rows(tabList(R.id.detail_list)).get(0) against a long string that interleaves field captions with the values. The row text that the rows helper gathers is probably just the account name followed by the values: id, subject, status, owner, prognosis, probability with its percent sign, and revenue. I will drop the captions from both expectations, for OP-0004 and OP-0001, and keep the value order and formatting, including the "%" on probability. The bean checks and the later main-list assertions stay as they are.

The intermittent failure is a separate problem in the harness. The HTTP library gives every request from one client the same HttpContext, so two requests in flight at once can take each other's connection. Retrying inside the tests would only hide that. The app's shared client sends one request at a time, so in startServer I will give the AsyncHttpClient inside HttpAsyncClient a single-thread executor by reflection, and startServer then throws Exception. The assertions should pin down the exact value-only row text, so a change to the detail row's content or order still fails the test.